Callbacks in this code base use two parallel sets of function interfaces: the project's own `functions.*` types, including `Function1Alt`, and Kotlin's `kotlin.jvm.functions` types. Callbacks handed between classes should use the standard Kotlin interfaces, so one can be passed anywhere another is expected without failing a cast.

Today `TaskDispatcher.deliver` takes the value held by the `Composition` in `target` and casts it to `Function1Alt` before invoking it. The file also imports `functions.Function2`. Elsewhere, `StateSetterLambda`, `PipelineStep`, `PipelineSwitch`, `ComposeBlockHost` and `TitleContentLambda` are moving to `kotlin.jvm.functions.Function1` and `Function2`. Once that happens, a stored listener such as a `StateSetterLambda` no longer implements `Function1Alt`, and the cast in `deliver` would probably fail at runtime.

Leaving `Function1Alt` in place and wrapping values in adapters would keep both hierarchies alive, so I am switching to the Kotlin interfaces directly. I drop the `Function1Alt` import, point the `Function2` import at `kotlin.jvm.functions`, and cast to `Function1` in `deliver`. I still need to check that `Function1` resolves to the Kotlin type in this file, because its import sits outside the lines I am touching. I also need to check for any remaining uses of `Function1Alt` in other files. A test should confirm that `deliver` on a composition holding a Kotlin `Function1` invokes it once with the given value.